The parameter null checks and equality checks across the codebase currently go through an unclearly named helper, ie.l_2, with calls like l_2.e("name", value) and l_2.a(x, y). Nobody can tell from these calls what they do. The checks should use the standard Kotlin intrinsics under their real names, so that readers recognise them and the argument order is the familiar value-then-name form.

In LifecycleBackPressCallback, the constructor checks the callback with l_2.e("onBackPressedCallback", backPressCallback). The start-event branch checks it again in the same way, just before adding it to the dispatcher's callbacks deque and creating a BackPressCancellable. The name l_2 says nothing, and the parameter name comes first, which is the reverse of how kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its arguments. I'll swap the import and rewrite each call as Intrinsics.checkNotNullParameter(backPressCallback, "onBackPressedCallback"). That flips the argument order and keeps the name string exactly as it is.

This is meant as a pure rename. I am assuming l_2.e and l_2.a behave the same as checkNotNullParameter and areEqual; that still needs checking against ie.l_2 before I trust it. The rest of this file stays the same: field assignment, the lifecycle handling, and the cancellable bookkeeping. The same swap has to happen everywhere ie.l_2 is used, including BackPressCancellable's areEqual check, the serializers, and the view models. Any comment that still mentions l_2.e then needs rewording. A test should construct LifecycleBackPressCallback with a null callback and confirm it still throws, with "onBackPressedCallback" as the reported parameter name.